ListUtils has several aliases that do the same thing. emptyIfNull is reached through safeList, nullToEmpty, orEmpty and nullSafe, and copyList is reached through copyOf. That makes callers inconsistent and the helper API harder to learn. Keep one name per operation and update every caller, including DropDownAdapter.

In ListUtils, copyOf only forwards to copyList, which shallow-copies into a new ArrayList and returns an empty list when given null. safeList, nullToEmpty, orEmpty and nullSafe all just return emptyIfNull. I'm deleting the aliases so each operation has a single name. Once copyOf is gone, DropDownAdapter no longer compiles: its constructor copies items with it, and the MULTI_SELECT branch of its check-replacement method copies checkedPositions with it before clearing checkedStates. Both calls move to copyList. Since copyOf only delegated, behaviour stays identical: a null input still gives an empty list, and the copy still protects against the caller's list changing while checkedStates is cleared and refilled.

Every other caller of the deleted aliases has to move too. That includes the safeList and nullToEmpty uses elsewhere, and the rest of the project still needs a search. The existing tests for copyList are probably enough, but a small test of DropDownAdapter with a null items list is worth having.